On the identity/auth screen, choosing the purchase, sell, lease or check option opens the matching identity screen without the selected ID. That screen then has no idea which record it is for. The ID should be passed along to each of these four screens.

In the position switch in AuthActivity, a bundle is built first and given the "ID" value. Cases 0 through 3 then call routeActivity with only the route path, so the bundle is thrown away for them. Case 4 does use the bundle, adding a "key" int to it. The fix is to pass the already-built bundle as a second argument to routeActivity in those four cases, using the same bundle-accepting call that later branches probably already use. That beats building a new bundle or putting the ID somewhere shared, since the bundle already holds exactly what is needed.

The "ID" string key has to match what each target activity reads. I still need to check that IdentitActivity under purchase, lease and check, and IdentitySellActivity, all read "ID" from their extras and cope if it is null. A test should open each of the four options and confirm the target receives the same ID.